The album-grouped image screen uses names that say the opposite of what the code does. The flag meaning "a re-sort was requested, so the next image list replaces the adapter contents and scrolls to top" is called `loaded`. The check for "every real image is checked" is called `allDeselected`. A local is named `acticty`, and the item list is called `header`. Rename these so the code reads truthfully and lines up with the date-grouped screen. Behaviour must not change.

Today `loaded` starts false and is reset to false when the fragment filters by album name. The album observer sets it to true when the sort order or the ascending flag changes, then calls `filterImages`. When the next list arrives, the observer clears it and rebuilds the adapter. So it means "a reload is pending", not "loaded". The date-grouped fragment already calls the same idea `pendingReload`, so I'll use that name here too. Because the observer reads and writes the field directly, its four uses have to be renamed in the same change.

In `updateMenuVisibility`, the boolean starts true. It goes false if the adapter's item list is empty, or if any item with `mediaStoreId > 0` is unchecked. When it is true, the select item is hidden and the deselect item is shown. That means it really tracks "all selected", which is also the name the date fragment uses. I'm only renaming it and keeping the logic as is, including the empty-list case, because the goal is names that match what the code does.

The other renames are cosmetic: the pattern variable `acticty` becomes `createPDFActivity`, and `header` becomes `items`. The loop still iterates `itemAdapter.items` directly, and I'm leaving that alone. I'll need a project-wide search for any other reference to the field `loaded` on this fragment. A quick manual check covers what a test would confirm: changing the sort order still resets the list and scrolls to the top, and the select/deselect menu toggles exactly as before.